The `updateOnSuccess` extension on `MutableStateFlow<StateData<T>>` reads the value once and then writes a result computed from that stale copy. Any value set in between is silently lost. Concurrent updates should compose correctly instead of overwriting each other, with no lost writes.

Right now `updateOnSuccess` takes a snapshot of `value`, checks that it is `StateData.Success` and satisfies `predicate`, and only then calls `update`. The lambda passed to `update` ignores its argument and builds the new state from the old snapshot's `data`. The retry loop in `update` does nothing useful here: if another writer changes the flow between the read and the compare-and-set, the retry still writes `update(value.data)` from the stale snapshot. That clobbers the other writer's value. Another case is a flow that has since become loading or error: the check passed on the old snapshot, so it gets replaced with a success anyway.

The fix is to do both the check and the transformation inside the `update` lambda on its `current` argument, and return `current` unchanged when it is not a Success or fails the predicate. With that, every retry sees fresh state. One consequence is that `predicate` and `update` may run more than once under contention, so they should be side-effect free. The comment on the function should say so. A test should pin down two things. First, concurrent increments through `updateOnSuccess` should all land. Second, a non-Success value set concurrently should stay as it is.